The book detail screen has several gaps. When the cover image finishes downloading after the detail has loaded, the screen keeps showing the placeholder. When an EPub or PDF download fails, the button stays stuck in its downloading state with the progress bar showing, and the user cannot retry. When the server answers a detail, query, collect, uncollect or read request with an error, or sends a reply that cannot be parsed, nothing tells the user. The screen should show the cover once it arrives, undo the download state after a failure, and report request errors.

The activity does all its UI work through one `mHandler`, switching on `msg.what` and then on which callback object is in `msg.obj`. The finished-download case only checks the EPub and PDF callbacks. It updates the buttons and hides `mLlDownload`. A message carrying `mDownLoadCallback`, the cover download, falls through that case and does nothing. So if the cover lands on disk after the detail is shown, `mCoverImageView` never changes. I'll add a branch for that callback that decodes `mBookInfo.getImagePath()` into the cover view. I'm not adding a separate message code for it, because the cover is just another download finishing and it fits the existing dispatch.

There is no failure case at all. I'll add a 0x1004 case. For the EPub callback it puts back the `selections_book_downloadepub` text and hides `mEPubProgressBar` and `mLlDownload`. The PDF callback gets the same treatment with its own string and progress bar. That leaves the button ready to press again. I still need to check what posts 0x1004: probably the broadcast receiver when a failure intent arrives, or the download callbacks directly. It has to carry the matching callback in `msg.obj`, or neither branch fires.

Those download callbacks tell the screen what happened through intents with the action "BroadCast_DownLoad", sent with the system-wide `sendBroadcast`. The receiver is registered in the same activity with `registerReceiver`. Nothing outside the app needs these intents, and going through the system makes delivery slower and leaves them visible to other apps. I'll move the registration in setup, all six sends in the EPub and PDF callbacks, and the unregister in `onDestroy` to `LocalBroadcastManager`, so the notifications stay inside the app. The three places must change together. A local send never reaches a receiver registered globally, so missing one would silently break progress reporting. That means importing `android.support.v4.content.LocalBroadcastManager`, and the support library has to be on the classpath. Other places that send or listen for this action probably need the same move, and I'll search for them.

The five JSON callbacks share one shape. They parse the response, and on a success code they post 0x1001 with their own callback object. When the code isn't a success, they do nothing, and a `JSONException` is only printed. I'll call each callback's own `onFailure` in both places. For a server error I'll pass `jsonContent.optString("msg")`, and for a parse error the `data_parse_err` string. That reuses whatever the failure path already does for network errors, such as dismissing the loading dialog or showing a toast, and I don't need a new message path. I still have to check that `onFailure` is fine to call from the thread `onSuccess` runs on. If it touches views directly rather than posting to the handler, that would be a problem.

For edge cases: `optString` returns an empty string when "msg" is missing, so the user may see a blank message. That is acceptable but worth noting. The cover branch relies on the file existing at `getImagePath()`. If it is missing, `decodeFile` returns null and the view is cleared, which is no worse than the placeholder. The failure case hides `mLlDownload` for either format. If both downloads run at once, that hides the shared strip early, so I'll keep that in mind.

A test should stop the download thread, open a book whose cover isn't cached, restart the thread, and wait for the cover drawable to change. It should then make the EPub file fetch fail with a 500 and check that the button text and progress bar go back to normal. It should also have the server answer a request with an error code and a "busy" message, and check that the user is told.